AuthManager collects session status changes on its own, outside the shared BranchingSuspendLambda dispatch that other coroutine kinds use. Kind 14 is written only in the pending class, not the live one. Session watching should run through the live dispatcher, and auth state must keep updating as before.

Right now AuthManager's init launches a coroutine in its scope. That coroutine collects auth.sessionStatus directly with SessionStatusCollector(this). The kind-14 branch in BranchingSuspendLambdaPending holds the same logic: it casts target to AuthManager and collects its sessionStatus through a SessionStatusCollector. That class sits outside the live dispatcher, so kind 14 can't be reached. I'll move that branch as it is into BranchingSuspendLambda's when, next to the debounce collector. AuthManager will then launch BranchingSuspendLambda(14, this).invokeSuspend(Unit) instead of keeping its own copy. That gives one place that defines what kind 14 does, rather than two copies that could drift apart.

The AuthManager and SessionStatusCollector imports go with the branch. The header comment in the pending file must drop 14 from its list, leaving 13, 15, 16. The target is cast without a check, so only an AuthManager may be passed with kind 14. Unlike the debounce branch, the branch has no explicit return Unit. I need to check what the when falls through to, in case collection ever ends. A test should build AuthManager against a fake Auth, emit session statuses after construction, and assert that authState and isAuthenticated() follow them exactly as they did with the direct collect.